Two problems in DynamicListLoader. First, if saving an element throws partway through the list, the database transaction that was opened is never ended, which can leave the DAO stuck in an open transaction. Second, the delayed notification always sleeps a full 2000 ms when the last request was recent, so a quick failure is reported late. The callback should fire about 2 s after the request, not later.

Right now the loader calls beginTransaction on the DynamicContentDao, walks the list backwards saving each non-null element, and then calls markTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, neither call runs, so the transaction stays open. I'll wrap the loop and markTransactionSuccessful in a try block and move endTransaction into a finally. Then an exception skips the success mark, which should roll back the partial work, and the transaction is still closed. Catching and swallowing the exception would hide failures, so I let it propagate. The existing comment needs a note that endTransaction also runs when the loop throws.

In notifyAfterDelay, the check is getCurrentTime() - lastRequestTime < 2000, but the code then sleeps the whole 2000 ms. I'll store that span and sleep 2000 - timeSpan instead. That value is always positive inside the branch, so Thread.sleep gets a valid argument. The javadoc example changes from about 2500 ms to about 2000 ms. Tests should check that a failure at 500 ms gets reported near 2000 ms. They should also check that endTransaction is called exactly once, and markTransactionSuccessful not at all, when a save throws.